In the vote adapter's first-show progress bar animation, a local alias of the row's progress bar is kept only so it can be passed to the update listener. The redundant variable should go, with the listener getting the view holder's bar directly and behaviour unchanged, so the code reads more clearly.

When a row appears for the first time, that is, when lastAnimatedPosition is below position, getView records the position and builds an ObjectAnimator on vh.pbProgress running from 0 to 1 over loadingTime, which is 300 ms, with a LinearInterpolator. It starts the animator and then attaches a ProgressAnimationListener. Before that, it copies vh.pbProgress into a local named progressBarFinal, and the listener gets the copy. The copy adds nothing. It points to the same bar, and the listener is built with the value at that moment, so no anonymous class is capturing a variable that needs to be final. The name only suggests a reason that no longer holds.

I will pass vh.pbProgress straight to the ProgressAnimationListener constructor and drop the local. The listener gets the same reference, so the animation and the else branch behave exactly as before. I am not touching the rest: the listener is still added after start(), and the note about Vote_percent having to be an integer string still applies. The only check needed is that the class still compiles, plus a quick look that scrolling shows each row's bar animating once.